The studio draft-list test is flaky. It expects the draft list to hold exactly the one draft it created, but it can also pick up a draft saved in the background by an editor from an earlier test. It should check only its own draft, so it passes no matter which tests ran before it in the same process.

Right now the test reads the whole data list from the DraftListAdapter on studio_recyclerview. It asserts the size is 1 and that the single row's prj_url is the absolute path of the project it made. The tests share a process, so an editor left over from an earlier test can still be writing its draft in the background. That stray row lands in the list, and the size check fails for reasons that have nothing to do with this test.

I'll keep the exact-one assertion, because it still catches duplicates of our own draft. I'll apply it only to rows whose prj_url starts with app.getFilesDir().getPath(), since this test's project is probably created under that directory. I'm assuming the leftover drafts live somewhere else. That needs a check, because if they also save under getFilesDir the filter won't drop them. The test should still show that exactly one matching row exists and that its path is prj's absolute path. SavedDraftTest needs the same treatment: it should find its row by URL instead of assuming position 0 and an item count of 1.